The movies screen's pager adapter refers to the support library's fragment pager base class and its page-lookup method by the unclear names `q` and `a`. The adapter should use the real `FragmentPagerAdapter` API so it compiles against the support library, and so readers can follow it and maintain it.

Right now `MoviesFragment` imports `android.support.v4.app.q`, has `MoviesPagerAdapter` extend `q`, and overrides `a(int)` to return `fragments.get(i)`. Those names don't match the public support-library API, so the adapter probably won't build against the real library. Even if it did, nobody can tell which method the pager calls. The intended base is `FragmentPagerAdapter`, and the page lookup is `getItem(int)`. HomeActivity is getting the same cleanup: `h`, `d` and the `a()/c()` transaction calls are becoming `Fragment`, `AppCompatActivity` and the named transaction methods. I'm staying consistent with that.

I'm keeping the behaviour the same. The parallel `fragments` and `titles` lists and the index invariant in the comment stay as they are. I'm only renaming the base class, its import and the overridden method. The remaining overrides of this adapter still need a look, since any other single-letter method names there, like the count or the page title, may need the same rename. A good test builds the adapter, adds two fragments, and checks that `getItem` returns each one at its index.